The Artist interface is hard to use because many method names do not match what the implementations return. hasAlbums reports whether albums are still loading. isLoaded is true when albums have not arrived yet. isVariousArtists reports an in-flight fetch. getName2 returns the genre filter, and getTopAlbums returns albums filtered by that genre. The listener and sort methods are misnamed in the same way. Callers such as the albums screen read as if they test the opposite condition, which invites mistakes. Every name should describe what the method actually does, with no change in behaviour.

Today the interface mixes names that promise one thing with implementations that do another. In DirectorArtist, hasAlbums returns the albumsLoading flag and isVariousArtists returns fetching. getName2 returns genreFilter, getTopAlbums builds a list from genreAlbums(), and getTrackCount returns the genre album count. C4RhapsodyArtist follows the same pattern: isLoaded returns !albumsIn, hasAlbums returns refreshing, and isSubscribed returns loadingTopAlbums. setSortKey does not store a sort key. It either registers an update listener or calls fetchWithListener or refreshLibraryAlbums. AlbumsActivity's progress-bar logic therefore reads as "show progress if the artist has albums or is loaded", which is the opposite of its real meaning.

The cause is names that drifted away from the behaviour, not faulty logic, so I want a pure rename. Each method gets a name that states its real semantics. Loading state becomes isXLoading, such as isAlbumsLoading, isGenreAlbumsLoading, isTopTracksLoading and isRelatedArtistsLoading. "Not yet fetched" becomes needsX, such as needsAlbums, needsGenreAlbums and needsTopTracks. The genre accessors become getGenreFilter and setGenreFilter, and the genre list and count become getGenreAlbums and getGenreAlbumCount. The addXListener methods other than addUpdateListener become requestX, because registering a listener is what triggers the load. setSortKey becomes enqueue. I considered keeping the old names and only fixing the Javadoc, but comments do not help a call site like artist.hasAlbums() || artist.isLoaded(). The names themselves have to change.

The dangerous edge case is a name that moves to a different method. getSimilarAlbums becomes getTopAlbums, while the old getTopAlbums becomes getGenreAlbums. Any caller I miss that still calls getTopAlbums will keep compiling but silently receive a different list. hasTopTracks and hasRelatedArtists also shift: they become needsRelatedArtists and isRelatedArtistsLoading. clearTopTracks becomes clearTopAlbums. For getTopAlbums, the compiler will not catch stale callers, so I have to find every call site by searching, not by following build errors. I also have to keep return values identical. For example, DirectorArtist's needsTopTracks still returns true, exactly as isComplete did.

The rename spreads beyond Artist. DirectorArtist and C4RhapsodyArtist need their overrides renamed. AlbumsActivity uses the new names for its progress checks and setGenreFilter. Related helpers get the same treatment so the vocabulary stays consistent: the results list's getCapacity becomes getCount and setFiltered becomes setLookupEnabled, Album's setSyncEnabled becomes enqueue, the library's isSearching and isUpdating become isAlbumsRebuilding and isAlbumsLoading, and setImageScaled becomes setThumbnail. Other implementations and callers of these interfaces probably exist too, and they still need a look.

The remove and load companions also need care. The removeXListener methods other than removeUpdateListener become queueXListener, and refreshDetails and loadRelatedArtists become clearSampler and clearRelatedArtists. I have to confirm what each implementation actually does before I settle on those names, because a wrong guess here would just recreate the original problem. Comments that still mention getName2, setName2 or getTrackCount should be brought in line with the new names, or they will mislead the next reader.

A test should pin the behaviour across the rename. On DirectorArtist, isAlbumsLoading should mirror setAlbumsLoading, and getGenreFilter should return what setGenreFilter stored. getGenreAlbumCount should equal the size of getGenreAlbums, and getAlbumCount should equal the list's count. On C4RhapsodyArtist, needsAlbums should stay true until albums arrive, and isTopAlbumsLoading should follow loadingTopAlbums. For AlbumsActivity, the progress bar should show exactly when albums are loading or still needed, or, under a genre, when genre albums are loading or still needed or the genre filter does not equal genreId.